The CSV log export for a process run has to be able to get the element logs of one run, page by page, straight from the process manager. Today it builds a registry query to get them. The Spring Batch process manager should also give a sensible answer here. It does not track per-element outcomes, but it does know the errors a run has hit. Those errors should come back as error-level log entries with the exception class, message and stack trace, so an export of a failed batch run still shows why it failed.

The exporter currently pages through a run's logs by calling findElementLogs with a RegistryLogByProcessQuery built from the process id. I want ProcessManager to offer a direct, per-process paged lookup instead: findElementLogsInProcess(processId, first, count), returning a CountableResult of ProcessElementLog. Once that exists the exporter calls it and stops building the query object. Every ProcessManager implementation then has to provide the method. The other implementations still need a look, and this one, SpringBatchProcessManager, needs a real body.

Spring Batch here keeps no record per element. What it does have is the run's stats: refresh(process) gives a ProcessingStatsEntry, and its error handler entry holds the other errors collected during the run. I will turn each of those exceptions into a ProcessElementLog. The process id is set, the category is the exception's simple class name, and severity is ERROR. The notes hold the message and the stack trace comes from ExceptionUtils. For the create time I use the stats end time when present, otherwise the current time, because the exceptions carry no timestamp of their own. I could return an empty result instead, but the failures are the only useful thing this manager can report, and the method comment will say so.

For edge cases, an unknown process id (nothing in processes) or a null stats entry gives an empty list with total 0 rather than an exception. I copy the error collection before iterating so concurrent additions during a running job don't break the loop. Paging clamps both ends with Math.min against the list size. An offset past the end then yields an empty page while still reporting the full total. I wrap the sublist in a new ArrayList so the result does not keep a view onto the internal list.

Tests should pin down that an unknown id gives zero items and zero total. A run with, say, three recorded errors should give three ERROR logs whose category, notes and stacktrace match the exceptions. Paging with first=2, count=5 should return one item with total 3, and first beyond the size should return nothing with total 3. The exporter test should check that it walks the pages through the new method.